The fragment that hosts the in-app web view is hard to read. Fields that hold the proxy login are called just "user" and "password", so they read like the account holder's details. The close/back control is a bare "imageView". The response callbacks use names like "statusCode" for a boolean and "indexval" for a request id. Framework values appear as raw strings and a bare 0. Other screens name the same callback parameters differently. I want clearer, consistent names and the framework's own constants, with no change in behaviour, so the proxy and carrier code is easier to maintain.

Right now the web view fragment keeps the proxy credentials in fields named user and password, next to proxyServer and proxyPort. They are used in three places: the setProxy call, the ProxyAuthWebViewClient built in stringReady, and loadUrl. The inner auth client also reads them through WebviewFragment.this.user and WebviewFragment.this.password when it calls handler.proceed. In a fragment that also deals with a logged-in user through UserStore, a plain "user" field is easy to misread. I'll rename the pair to proxyUser and proxyPassword, so they match proxyServer and proxyPort.

The ResponseListener callbacks have the same problem. In this fragment, stringReady and responseReady take (indexval, statusCode, statusString, ...). The first is compared with Constants.useDataBundleID, so it is a request id. The second is a boolean that means success, not a code. The third is a message. Other fragments disagree with each other. ProfileFragment calls the third argument "response" and shows it in a Toast, so it is a message, and its stringReady uses (response, message) where the last slot is really the result string. CountryCurrencyListFragment calls the authError argument errorCode. I'll use requestId, success, message and resultString or result across these files, so a reader can check one listener against another. Only parameter names change, so the overrides still match the interface.

Next I'll replace the magic values with framework constants. The system service name becomes Context.TELEPHONY_SUBSCRIPTION_SERVICE, the permission string becomes Manifest.permission.READ_PHONE_STATE, and the comparison with 0 becomes PackageManager.PERMISSION_GRANTED. In the reflection helper that pokes ProxyChangeListener, the intent action literal becomes android.net.Proxy.PROXY_CHANGE_ACTION. I'll write it fully qualified, because a java.net Proxy type could easily be in scope in proxy code. These constants are defined with the same values as the literals they replace, so runtime behaviour should not change. I still want to confirm that PROXY_CHANGE_ACTION is public at the project's minimum SDK before I rely on it. While I'm in there, setProxy's temporary ret variable adds nothing, so the method can just return setProxyKKPlus directly.

The view that closes the page uses R.id.backing. Its click handler goes back in the web view's history when it can. I'll call the local closeButton instead of imageView, since that says what it does. The same thinking applies in the other screens. ProfileFragment's "get" field is the save button. SettingsFragment's mainActivity1 is just the host activity. Its randomTripId is really a request id that gets stored under popupId. NotificationFragment's notificationsstore should be camel-cased. It also declares a layoutManager local right after setting up the store, which looks unused there. I need to confirm nothing below depends on it before I drop it. CountryCurrencyListFragment writes the "manualLanguage" preference key as a literal. I'll switch it to a Constants entry, and that entry has to hold exactly that string so preferences users already have keep working.

Renaming a field can miss a reference, so I'll search the project for any outside use of the old field names. Fragments usually go through setTitle and setUrl, but I'll check anyway. Inside this file, the anonymous ProxyAuthWebViewClient subclass and the auth-request override both have to use the new names, or the code won't compile. The onPageFinished override and the proxy/no-proxy branch keyed on resultString.equals("true") stay as they are.

No logic changes here, so the main check is that everything builds and still works the same. A small test could check that each new constant matches the old literal: the subscription service name, the permission string, PERMISSION_GRANTED equal to 0, and the proxy-change action. By hand, I'd open the FAQ page once with the data-bundle response "true" and once with something else. That shows the proxy path and the direct load both still work, and that checkCarrierInfo behaves the same with and without the phone-state permission.